The Dangan page's bazi tab embeds the address book in paipan mode, but it does not say which feature is using it. The address book cannot tell this bazi paipan use apart from other paipan uses. The bazi tab should identify itself so the address book can behave correctly for bazi paipan.

In the component for the Dangan page, the bazi tab renders GenPagesToolsAddrbookAddrbookClass once "bazi" is in `loaded`. It passes mode "paipan", hides the title and the nav back button, and uses `vShow` to switch on `curTab == "bazi"`. Mode alone is probably too coarse: other screens likely open the same address book in paipan mode, and the component needs a finer key to tell them apart. That key might pick which records to show or which storage to use. I plan to pass a `subkey` prop set to "bzpp" alongside the existing mode. I prefer this to adding a new mode value, because that would ripple through every branch that checks for "paipan".

The address book component also has to declare and use `subkey`, and that is a change in other files. I still need to check how it behaves when no subkey is given, so that callers which don't pass one keep working. A test should confirm that the bazi tab sends subkey "bzpp" and that the address book reacts to it.